Every MVP contract names its view interface View2 instead of View. The "2" is confusing: no other View interface exists, so it suggests a second version that isn't there. Rename the view interface to View in every contract, and have presenters and screens use that name.

AddressPresenter keeps its view in a field typed AddressContract.View2. It takes that type in its constructor, where it calls setPresenter(this). It takes the same type in attachView, which stores the view and reads getViewState() into lifecycle. The same View2 naming runs through the other contracts (Item, ItemInfo, PagedList, Goods, Mine, Category, Edit). Each Presenter interface extends app.base.Presenter<View2>, and the activities and fragments implement the View2 types. The name is probably just leftover noise, and it leaves a reader looking for a View1.

I'll rename each contract's nested interface to View and update every reference together. A partial rename won't compile. That means the contract declarations, the Presenter generic bound, each presenter's field, constructor and attachView signature, and every implementing activity or fragment, such as DeliveryPointActivity. Nothing changes at runtime. In AddressPresenter the rename is all that changes. Elsewhere, EditContract's showMessage2 also becomes showSubmitResult. The nested name View may clash with android.view.View inside implementers. Screens refer to it as AddressContract.View, so that's fine. Still, I need to check for any unqualified View import. A clean compile is the real test.